The Salto integration relies on SDK types with unclear names like b_2 and c_2, and calls them through methods named a() and b(). It should use the SDK's public Clay API (IClaySDK, LockDiscoveryCallback) instead, so the code is readable and maintainable.

Right now SaltoModule.initSdk returns a SaltoSdk, which it builds through SaltoSdkInitializer.init using the context, the API key and DeviceUtils.uniquePseudoID. SaltoRepository takes that SDK as a b_2 and calls a() to get the certificate and b() to start lock discovery with a c_2 callback. Nobody can tell from those names what the calls do. The Clay SDK already has a public IClaySDK interface with getPublicKey and startLockDiscovery, and a LockDiscoveryCallback type, so I should code against those.

I'll make initSdk construct ClaySDK directly with the same three arguments and return IClaySDK. I'll keep the device id coming from uniquePseudoID so it stays in step with getDeviceId and what the server holds. SaltoRepository's constructor and startLockDiscovery then switch to the public types. Any place that implements c_2 or wires the repository probably needs updating too, so I still need to check those. A test should confirm that registerDevice and the certificate update both send the value from getPublicKey.